The helper that converts font sizes, letter spacing and line heights into sp values that ignore the system font scale is called in two different styles across the Compose UI: as a plain function and as a method call. The call sites should read uniformly as a simple property on the number, so text sizing code is easier to read and maintain.

Today the font preview passes fontSize, letterSpacing and lineHeight through getNonScaledSp() to keep text size independent of the user's system font scale. Other screens call the same helper in two styles. Some wrap the value, as in getNonScaledSp(utils.size12). Others call it on the value, as in utils.size16.getNonScaledSp(). I want one form, a read-only extension property named nonScaledSp in com.velrovan.rsvbible. With it, every site reads fontSize.nonScaledSp, and the sizing behaviour does not change.

The property probably needs overloads for each numeric type in use. Here those are Int values such as sliderPosition.value.toInt() and utils.default_fontSize. letterSpace.value and lineHeight.value may be Float, which I still need to check. The conversion needs the current density and font scale, so the property likely has to be @Composable, and that is allowed for property getters. Every import and call site of getNonScaledSp must move, including the files not covered here, or the build breaks. A useful test renders text at a large system font scale and checks that the resolved size still matches the raw value.